The recipe detail screen's view code is hard to work with. Its methods carry names like getRecyclerView2, getAdapter2, setHeaderItem and setFooterItem, which don't say what they do. The list setup calls the recycler library through unclear short names, so nobody can tell which divider or spacing is applied. The screen also has no way to show the recipe's header image.

I want the detail view to expose descriptive methods for each section it fills: title, steps, foods, info rows, section title, category bar and sticky category list. It should configure its lists through the library's readable API. Callers should also be able to set the header thumbnail, with the layout's placeholder showing until the image loads.

Today the detail view delegate sets up the main EasyRecyclerView in initView. It builds a decoration from com.dy.recycler.b.a_2 with a white 2.5dp line, calls t.a(true) and t.b(true), then calls d() and a(t) on the list. The horizontal relevant list gets a com.dy.recycler.b.c_2. Nothing in these names says what they do. The comment before d() only tells me it has to run before the decoration is added. Every content setter goes through getAdapter2(). It creates a DetailAdapter on first use, attaches it with setAdapterNoDataObserver and reads it back from the list. The setters wrap their data in TitleItem, StepListItem, SearchItem, TextItem, FoodListItem or DetailInfoHolder.

The names are the real problem, not the behaviour. setHeaderItem takes a CategoryHeaderAdapter but adds it to the content adapter like any other item. setFooterItem takes a CategoryAdapter and also adds an item. setAdapter2 accepts any AdapterItem and puts it on the relevant list. There is also no way to load the header thumbnail even though the layout has a detail_thumb view.

I'm moving to the library's readable names: DividerDecoration with setDrawLastItem(true) and setDrawHeaderFooter(true), showProgress(), addItemDecoration, and SpaceDecoration for the relevant list. The arguments and the call order stay exactly as they are, so the visual result should not change. EasyRecyclerView shows only one of its list, progress, empty and error views at a time. Its data observer switches away from progress once the adapter reports changes. That means calling showProgress() before any content arrives is still the right order.

The accessors drop their "2" suffix and become getRecyclerView() and getAdapter(). The setters become setSteps, setFoods, setInfo, setSectionTitle, setCategoryAdapter and setStickyCategoryAdapter. setInfo now takes InfoAdapter.InfoItem varargs. setSectionTitle takes a SectionTitleAdapter. The sticky setter is narrowed from AdapterItem to StickyCategoryAdapter, because that is the only adapter the relevant list should hold. The sticky-setter parameter type means callers get a compile error instead of a silent mismatch.

I'm adding setThumb(url), which casts detail_thumb to SimpleDraweeView and calls setImageURI. That view is Fresco's, so the layout's placeholder shows until the image loads. I still need to check what the layout does if the url is empty or null.

I considered keeping the old names as delegating aliases. Every caller has to move to the new adapter types anyway, so aliases would only keep the confusing names alive. The lazy-creation contract in getAdapter() stays the same. The setter must leave the adapter attached, because the return reads it back from the list, and the existing comment about that stays.

Other code has to change with this. Whatever drives the detail screen, probably its activity or presenter, must call the new names and pass the new adapter types. RecipeListFragment uses the same a_2, c_2, d and a calls, and it moves to the same decoration names. Its setItems call becomes setData. CategoryAdapter now holds a StickyCategoryAdapter.

A test should check five things. After initView, the main list shows progress and carries one DividerDecoration. The relevant list carries one SpaceDecoration. Repeated getAdapter() calls return the same DetailAdapter instance. Each setter appends exactly one item to that adapter. setThumb should set the image URI on detail_thumb.